The search property card's binding exposes the availability section as `statusContainer`. That name does not match what the layout shows, and other screens' bindings are being renamed in the same sweep. Callers should reach this container through a name that says what it is: the availability area.

Right now `SearchPropertyLayoutBinding` declares a public final `RelativeLayout` called `statusContainer`. Its constructor assigns that field from a parameter of the same name. The field is the only thing wrong here. Code that touches the container reads "status", but the section really shows availability. Bindings for other screens are getting the same kind of rename in this pass, so this one should follow suit.

My fix is to rename only the public field, to `availabilityContainer`. I'm leaving the constructor parameter as `statusContainer` and assigning from it. The parameter name isn't visible to callers, and keeping it means the constructor signature and the order of view arguments stay the same. The neighbouring containers (`priceContainer`, `ownerContainer`, `tagsContainer`, `actionsContainer`) keep their names.

Every place that reads `binding.statusContainer` will stop compiling. I still need to find those call sites and update them, probably in the adapter or view holder. The matching XML id likely needs a look as well, so the generated name stays consistent. A compile check plus a quick test that the availability view binds and toggles visibility would pin this down.